The text fields for the device name and IAP name in the settings screens end up with an input type that is only the "no suggestions" flag, with no text class, so the keyboard and autocorrect behave wrongly. The fields should be plain text entry with suggestions turned off. Separately, a settings failure can log a null message, and these errors should be logged usefully.

Right now each of the name dialogs calls setInputType twice. The first call sets TYPE_CLASS_TEXT. The second sets only TYPE_TEXT_FLAG_NO_SUGGESTIONS. setInputType replaces the value instead of adding to it, so the field ends up with a variation flag and no class. That is not a valid text input type, which is probably why keyboards misbehave. The fix is to make the second call pass TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS. I could also delete the now-redundant first call. I'll keep it to stay close to the existing code. The same mistake is in the Syncrown and Woosim editors and in the alphanumeric PIN path of SecurityActivity, so those need the same correction.

In the catch block near the end of the file, Log.e is given e.getMessage(). That can be null for many exceptions, which makes the log useless or can fail outright. e.toString() always gives the exception class, plus the message when there is one. The tests should assert that the dialog's EditText input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS, for both the name fields and the alphabetic PIN entry.